The status-reading code in the home screen's after-connect path still casts to the old `DeviceStatus` variants (D6, A2, EightTwo) from `com.vellemex.core.ble.entity`. The rest of the app now reads lock status through the `app.ble.endpoint` status types. This collector should use those same types, so that every caller agrees on one status model.

Right now `AfterConnectedStatusCollector` looks up the lock's `deviceModel` and casts `viewModel.allLock?.getDeviceStatus()` to `DeviceStatus.D6`, `A2` or `EightTwo`, depending on whether the model is in the BLE1, BLE2 or BLE3 lock firmware list. Any other model throws "allLock device model is not support." Neighbouring code like `TurnToLastPageCollector`, `AfterConnectedFlow` and `AutoUnlockUseCase` is moving to `StatusReport` from `app.ble.endpoint`. If `getDeviceStatus()` now returns that type, these old casts would fail at runtime or stop compiling.

I map each family straight across: D6 becomes `StatusReport.ConfigStatus`, A2 becomes `ExtendedStatus`, and EightTwo becomes `FullStatus`. That matches what the other collectors use, and the import moves with it. The branch order and the unsupported-model exception stay as they are. I'm not adding a plug branch here, because this collector had none before. A test should check that each firmware family's cast succeeds against the matching `StatusReport` subtype. It should also check that an unlisted or null model still throws.